The signed-in user object cannot hold the account and security information the server sends with the profile. That covers the menu of account-security entries, whether a mobile number or a WeChat account is bound, the WeChat nickname, and the real-person verification status with its display text. Screens such as account security and real-person verification need these fields so they can show the user's current state without asking for it a second time.

Today User carries the id, sid, nickname and other profile fields, plus helpers such as isGiftSpecialEffectShieldingClose, which reads special_effects_type. Nothing on it describes account binding or verification. The server's user payload probably already contains these keys, but the model has no place to put them, so parsing drops them. I am adding public fields whose names match the server keys exactly: account_security_menus as a list of Menu, is_bind_mobile, is_bind_weixin, weixin_nickname, real_person_status and real_person_status_text. Each gets a getter and setter in the same style the class and RealPersonAuth use, so binding and any bean-style access keep working. The real-person fields copy the names RealPersonAuth is gaining, so a status read from either object means the same thing.

I use the fully qualified java.util.List rather than adding an import. That keeps the header unchanged, and Menu is presumably reachable from this package, which still needs a check. If the server omits a field, the primitives fall back to false and 0 and the references stay null, so callers must handle a null menu list and null text. A test should parse a sample user payload and check that every new field is filled, then parse a payload without these keys and check that the defaults are false, 0 and null.